The activity helper extensions are written against types and methods with unclear names: a receiver type `c_2`, short calls such as `m0()?.E(title)` and `w`/`z`/`y`, a navigation-options builder, and a custom-tab builder with single-letter methods. They no longer line up with the AppCompat, Navigation and Custom Tabs APIs the rest of the app is moving to. The helpers should behave exactly as before, with the same slide animations, action-bar flags, profile bar and custom-tab colouring. Java-style callers, such as the new terms-of-service screen, also need to be able to call these helpers by passing the activity as an argument.

Today every helper here extends `c_2` and reaches the action bar through `m0()`. `setActionBarTitle` calls `E(title)`, `setDefaultActionBar` calls `w(true)`, `z(true)` and `y(false)`, and `showProfileActionBar` flips those three the other way and then calls `x(ActionBar.DISPLAY_SHOW_CUSTOM)` and `u(customViewActionBar)`. The comment there says the three flags mirror `setDefaultActionBar`, so I read `w`, `z` and `y` as display-home-as-up, show-title and show-custom, `x` as display options and `u` as the custom view. `buildSlideAnimOptions` builds navigation options with `forward` and `back2` through `b`/`f`. `openCustomTab` builds an intent from `a_3`, colours it and launches it through `a().a(...)`. Profile navigation goes through `k1.a_2.a(activity, R.id.nav_host_fragment).j(...)`. None of these names explain themselves, and the companion fragment helpers are being moved to the real API names at the same time, so this file has to follow.

I'll keep the existing short aliases, `c_2`, `MainBaseActivity` and `l_2`, as import aliases. They will point at `AppCompatActivity`, `ui.BaseActivity` and `NavOptions`. That way every signature in the file stays the same; import aliases are file-local, so other files that use these names declare their own. Renaming every receiver would be cleaner, but it would touch far more than this change needs. Each obscure call then maps to its named AppCompat equivalent on `supportActionBar`, keeping the same true/false values and the same order. The navigation options use `NavOptions.Builder`, with `forward` as the enter animation and `back2` as the pop-exit animation. That matches the fragment-side builder, so activity and fragment navigation still animate the same way. Profile navigation uses `Navigation.findNavController` on `R.id.nav_host_fragment` with the same destination, null arguments and those options.

For the custom tab I'll use `CustomTabsIntent.Builder`, pass it to the theme styler before building, and then call `launchUrl`. The documented behaviour stays the same: the bar colour comes from the current theme before launch. This depends on `ThemeStyler` offering `applyBarBackgroundToBuilder` that takes the builder. The styler is being reworked alongside this change, so I still need to check that this method exists and sets the toolbar colour. Similarly, the placeholder image is now read as the `placeholderProfile` property rather than through `getPlaceholderProfile()`. I should confirm that `ThemeManager2.getImages()` exposes it that way.

The new terms-of-service activity calls `clearActionBarSubtitle(this)`, `resetActionBarIfAble(this)` and `showErrorToast(this, response.userMessage)` as plain functions. So I'll add top-level wrappers taking the activity first for `hideKeyboard`, `resetActionBarIfAble`, `clearActionBarSubtitle`, `setDefaultActionBar`, `setActionBarTitle`, `showProfileActionBar` and `showErrorToast`, each just delegating to the extension. Their parameter lists differ from the extensions', so overload resolution is unambiguous. Inside each wrapper, `activity.x()` resolves to the extension. One edge case: the wrapper for `showErrorToast` takes `message` with no default. A null `userMessage` is therefore passed through as null and does not fall back to `general_error`. The extension's default only applies when the argument is omitted, and that is the same as before for direct callers.

The cache-type logic in `showProfileActionBar` and the keyboard, clipboard and toast helpers keep their current bodies. The only change there is that `c_2` now resolves to `AppCompatActivity`.

A test should build the slide options and check that the enter animation is `R.anim.forward` and the pop-exit animation is `R.anim.back2`. It should also check that after `setDefaultActionBar` the action bar shows home-as-up and the title with no custom view, that `showProfileActionBar` inverts these and installs the custom view, and that `setActionBarTitle` sets the title. An instrumented check on the terms-of-service flow should confirm that the argument-style helpers clear and reset the subtitle and show the error toast on failure.